The cart screen's view callbacks have names that do not match what they do. One that is said to show menu items actually receives cart items, and one that is said to set the cart count is actually given error codes. This misleads anyone reading or implementing the screen. The names and comments should describe the real behaviour.

CartView declares showMenuItems, setCartCount and showCartFee, but the presenter uses them for other things. It passes the cart's product list (mxbcProductItems, or an empty list) to showMenuItems. In handleErrorCode it passes the raw code to setCartCount for 6101–6106 and 6210–6211, so "cart count" is wrong there. showCartFee sits under a "设置合计" comment, but it probably opens payment, so I need to check its call site before renaming it. The behaviour is right and only the vocabulary is wrong. I'll rename to showCartItems, showErrorCodeTip and openPayPage and drop the stale comments, rather than add wrappers or keep deprecated aliases.

openPayPage keeps its @NotNull CartResp, and the interface Javadoc has to name it in place of showCartFee. The implementing fragment needs matching overrides. Comments that cite the old names, such as the one pointing at showMenuItems in MenuFragment, need updating too. MenuPageView and the presenter interface have the same kind of naming drift, so I'll fix them together. The rename should leave behaviour unchanged, and a test should show that the listed error codes still reach the error-tip callback with a toast while other codes are ignored.